When I create a scene and go back, it is missing from the scene bars. This happens whether I start from a room's screen or from the whole-home scene list on the home page. The scene is saved and shows in the scene list, but the room's scenes bar, or the home page's action buttons, still shows the old set. On a phone those screens are stopped while the editor is open, so they miss the update. A new scene should appear in the right bar as soon as I return: room scenes on that room's bar, whole-home scenes on the home page.

On a successful add, `SceneEditActivity` posts a sticky `SceneEventMsg` with `EventAction.ADD` and nothing else. Delete and change work differently: each posts the sticky event and then a normal clone. So an add reaches only the subscribers registered at that moment and whoever later asks for the sticky event. The current `SceneEditTest` never exposes this. It starts `SceneSettingsActivity` directly, opens the editor, saves, and checks the list. No room screen or home page exists underneath, and the list is never stopped.

On a real phone, the room screen and the scene list are stopped while the editor is in front. Anything that only listens while a screen is started misses a normal post. The bars probably draw from the scenes `Configuration` holds, and `Configuration` only learns of an add if the event reaches it. My fix is to have add follow the same pattern as delete and change: post the sticky event, then post a clone with its target name set to `Configuration.class.getName()`. I will also retarget the delete and change clones the same way, and reword their doc comments to say the clone is aimed at `Configuration` rather than at "current" subscribers. One alternative is to refresh each bar by reloading on resume. That would touch every screen with a bar and skip the event path the app already uses, so I am not taking it. How `Configuration` consumes a targeted message still needs a look. I also need to confirm that the sticky copy is still handled once and not applied twice.

The tests should recreate the real order of screens. For the room case, I build `RoomActivity` through `house.controller` with the living room as `EXTRA_ROOM`, then pause and stop it. Next I build the scene list for the same room, tap the "new scene" cell at position 1, and stop the list before starting the editor. After saving, I restart and resume the list and check that it shows 303 plus the new id; that check now runs after the restart, not while the list is live. Then I destroy the list, resume the room, and search `R.id.scenes_bar`. It must contain "Movie" and "Reading" but not "Welcome". That absence matters, because a whole-home scene must not leak onto a room's bar.

For the whole-home case I need a host for `HomeControlsFragment`. I will use a plain `AppCompatActivity` with the app theme and add the fragment to `android.R.id.content`, then stop it. I open the scene list with no room, tap the cell at position 2, and stop the list. In the editor I name the scene "Party music" and switch on the first group's toggle, so the scene controls at least one device. After saving, I resume the list and then the home page. `R.id.action_buttons` should then show both "Welcome" and "Party music".

Searching these views by label is exactly what `HomeControlHarness.findText` does. The harness class and that method are package-private, so both need to become public.

Every test here repeats the same steps: naming the scene, opening the icon picker, ticking the first icon, pressing done, and feeding the result back. I will pull these into a private `nameAndIcon(edit, name)` helper and use it in the existing music test too. The existing test then reads the same, and the new ones stay short. I will rename the first test so its name also covers the room's bar.